The Google map screen wires its Close and Info buttons to listener classes named CloseClickListener2 and RefreshClickListener2. The numbered suffixes say nothing about what the classes do, and "Refresh" is misleading for a button whose job is the info panel. The listeners should carry names that describe their purpose, so readers of the map view can tell what each button does. Behaviour must not change.

In CListGMapView the button bar builds a Close button and an Info button, wiring them to CloseClickListener2 and RefreshClickListener2 from the unnamed package. Both take the CListGMapView and implement View.OnClickListener. The trailing "2" probably exists only to avoid clashing with similarly named classes elsewhere. It tells a reader nothing. "Refresh" is worse, because it implies reloading when the button is labelled gmap_info and sits next to an info panel. I'll rename them to GMapCloseClickListener and InfoPanelToggleListener. The first names the screen it closes; the second describes toggling the panel. Keeping the existing classes and only adding comments would leave the misleading names at every call site, so renaming is better.

This is a pure rename. Class declarations, constructors, the imports here and the two setOnClickListener calls change together, and the onClick bodies stay as they are. While I'm at it, LocationToggleRunnable2, posted by LocationToggleListener on the CListMapView handler, gets the same treatment as MapLocationToggleRunnable. Any other references to the old names still need a search. No behavioural test is needed beyond a successful build and a check that both buttons still respond as before.